The help popup drives the console through bare numbers: it switches the manual sync feature with 1 and 0 and the console mode with 1 and 2. Nobody reading the rogue, theatrical, archive or sync-movie paths can tell what these numbers mean, and they can silently drift from what the controller expects. The same codes are scattered across several views. I want every caller to use shared, self-describing names for these modes, with exactly the same behaviour as today, so the popup reads clearly and stays in step with the rest of the app.

In this popup class, the rogue action calls setManualSyncFeature(1) and the theatrical action calls setManualSyncFeature(0). After that, each one calls requestFeatureChange and shows the instructions layout. The archive path calls requestConsoleMode(2) before it loads CFArchives into the panel. gosyncmovie calls requestConsoleMode(1) before CFWof. None of these literals says what it stands for. The other views have the same problem: VideoView compares the console mode against 1, and GalleriaView and CSSTextView compare it against 2. Their comments even say "console mode 2".

I am replacing the literals with named constants on CSS: MANUAL_MODE_ROGUE, MANUAL_MODE_THEATRICAL, CONSOLE_MODE_ARCHIVE and CONSOLE_MODE_SS. I am putting them on CSS because some of the views already import that class. Another option is an enum, but that would change the int signatures of the controller's setters and queries. That is far more churn for what is meant to be a pure readability change. The constants must keep the exact old values: rogue 1, theatrical 0, archive 2 and SS 1. If one of them is off, the console silently goes into the wrong mode. This file probably already reaches CSS, but I still need to check that the reference compiles. I am leaving setEvent(0) and the POPUP_SS_INSTRUCTIONS comparison as they are, because those are not mode codes.

The same kind of cleanup goes into the other views. They compare against the console constants, alert codes 2 and 11 move to AlertManager names, and requestHelp(1) uses PopupHelp.POPUP_SS_NOSYNC. A test should fix each constant to its old numeric value. It should also check that the rogue and theatrical actions still pass 1 and 0 to the controller, and that the archive and sync-movie paths still request modes 2 and 1.